On a channel page, the horizontal journal strip does not lay out its cards reliably once a channel has more than one journal. The spacing meant for one card ends up on another, and the cards can look wrong as the strip is bound or scrolled. Each card should show its own article with its intended margins: a wider gap at the start and end of the strip, narrower gaps in between.

In ChannelJournalViewHolder the adapter keeps one mParams field, creates it only when it is null, and reuses it for every position. Each branch sets only one margin. Position 0 sets leftMargin, the last position sets rightMargin, and middle items set leftMargin. Whatever the previous binding left in the other margin therefore carries over. The last card inherits the first card's 15dp left margin instead of 10dp, and a 15dp right margin set for the last card leaks into later bindings of the first or middle cards. If the same params object is also handed to several llJournalItem views, they probably end up sharing whichever values were set last. The cleanest fix here is to make every branch set both margins explicitly: left 15 and right 0 for the first card, left 10 and right 15 for the last, left 10 and right 0 for the others. I also want to rewrite the comment so it states that rule. A single item still falls into the first branch only. Allocating fresh params per bind is another option, and whether the shared object causes further trouble still needs a look.

For coverage I am adding a test to ChannelActivityTest. It stores a second journal for channel 502, opens ChannelActivity, and waits until the rvBrand list has a row whose rvJournalList has an adapter. It then gathers the texts of every card in order and expects exactly "Coffee shops open early" followed by "Second journal". That pins down two things: each card shows its own article, and nothing is duplicated or dropped.